The voucher screen (VoucherMainActivity) is built on a layer of project-local helper classes: a custom base activity, auth, JWT, permission and message-bar wrappers, and a custom result contract selected by number. It also calls library classes through unclear single-letter members such as drawer.a, fm.y and BackStackRecord.e. The screen therefore can't be built or exercised against the published AndroidX, Material, AppAuth and JWT libraries, and it can't be driven in a test runner. I want it rewritten to use those libraries' public APIs, keeping its current behaviour for permissions, sign-in, the drawer, back navigation and the voucher fragment.

Today the activity extends BaseActivity and reaches much of what it needs through wrappers. PermissionUtils handles permission checks and rationale. A ResultContract picked by the numbers 0 and 1 registers the launchers. AuthConfigUtils, AuthException, AuthResponse and TokenRequestCallback cover the OAuth flow, JwtParser reads the access token, and MessageBar shows the cancel notice. The rest goes straight into library classes through members whose meaning is unclear from the names: drawer.a, drawer.m and drawer.d, navigationView.g, fm.d.size plus fm.h_2, fm.y with a BackStackPopAction, and a hand-built BackStackRecord with e(..., 1) and i(false). None of this is public API, so the screen is tied to these helpers and can't be run on its own.

I'm replacing each piece with the public call that its usage points to. The contract whose result is cast to a Map and fed to handlePermissionMap is RequestMultiplePermissions. The one that yields an ActivityResult is StartActivityForResult, so result.data and result.resultCode become getData() and getResultCode(). The permission helpers become ActivityCompat. The auth types map onto net.openid.appauth: AuthorizationServiceConfiguration.fromJson, AuthorizationException, AuthorizationResponse, createTokenExchangeRequest, TokenResponseCallback, and jsonSerialize() for reading expires_in. JwtParser becomes auth0's JWT, with getSubject() supplying the username. I could keep thin wrappers around the public calls, but they would add nothing, and the other screens (VitoMainActivity, VitoMainFragment) are moving straight to the libraries in the same way. The class itself will extend AppCompatActivity.

The drawer and fragment calls need the most care because I'm inferring intent from the surrounding code. The toggle gets added as a drawer listener. The header lookup becomes getHeaderView(0). In the back callback, drawer.m()/d() become isOpen()/close(). The pop of "home" with flag 1 becomes popBackStack("home", POP_BACK_STACK_INCLUSIVE). The hand-built transaction becomes beginTransaction().add(container, fragment, null).commit(). The old emptiness test also counted an extra term when fm.h_2 was non-null, and its meaning is unclear. getBackStackEntryCount() may differ from it while a pop is in flight, so that path still needs a look. setArguments is still called after commit(). Because commit is asynchronous, the fragment should probably still see its bundle, but I'm leaving that order as it is.

A few behaviours shift slightly. Snackbar has no prepare() step, so that call goes. The duration stays the literal 0, and setTextColor and show() remain. The claim dump now prints getClaims() rather than a payload field, so that debug output will look different. The cancel branch, the dialog on a null response, the order of authState.update before the result-code check, and the permission request array that always includes POST_NOTIFICATIONS all stay unchanged.

Beyond this file, the build probably needs AppAuth, JWTDecode, Material and the AndroidX activity/fragment artifacts declared as dependencies, which still needs checking. Any resource or manifest entries that depended on BaseActivity also need a look. Once no screen imports the helper classes, they can probably be retired.

A Robolectric test should start the voucher screen with a signed-in account and an oauthParcelable extra, then idle the main looper. It should check that the header label shows the member and that the voucher fragment is attached to voucher_main_linearLayout with its hospital argument. It should also check that back with an empty stack closes an open drawer and finishes toward MainActivity. A cancelled auth result should show the Snackbar text "請注意：動作取消，尚未登入。".